Module tests can start the main activity but cannot take it through later lifecycle steps such as pause or destroy. Shutdown and teardown paths, like the app closing before background data such as geofences arrives, stay untested even though they can break.

Right now the shared base for module tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller a test cannot pause, stop or destroy the activity the way Android would. So nothing checks what happens to in-flight module work when the screen goes away. I want to keep the controller in a field next to activity and still set activity from controller.get(). Existing tests keep working unchanged, and subclasses, or probably the @After teardown, can drive the rest of the lifecycle.

This fits with a new LocationTest case. It points the API base URL at an address that does not answer, starts the activity, and calls app.onTerminate() before any geofence data can arrive. That test should show that an early shutdown runs without throwing. I still need to check whether teardown in the base should destroy the activity through the controller, and whether other subclasses need it.